The local music picker screen starts a background query for the device's music and delivers the results back to the UI thread. That work is never cancelled when the screen is destroyed, so the result can still arrive and touch a torn-down activity, which leaks it. Errors from the query also go unhandled. The load should stop when the screen goes away, and a failed query should not crash the app.

Right now the load method builds an Observable from queryLocalMusic, subscribes it on the io scheduler, observes on the main thread, and calls subscribe with only an onNext lambda that forwards to onMusicLoaded. The returned subscription is thrown away, so nothing can cancel it. If the user leaves the screen while the query is still running, the chain keeps a reference to the activity through the lambda and later runs onMusicLoaded against a destroyed activity. Because there is no error consumer, any exception from the query or from onMusicLoaded, which declares throws Exception, probably ends up in RxJava's global error handler and crashes the app.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super. One field is enough here. A CompositeDisposable would be overkill, though it's worth another look if more subscriptions get added to this activity. The null check covers the case where the screen is destroyed before the load ever starts. I'll pass an empty error consumer for now, so a failed query quietly leaves the list empty instead of crashing. A test should check that destroying the activity before the query finishes never calls onMusicLoaded, and that a query error does not crash the app.